Each plugin part's test class keeps its own copy of the same expected chat lines that Bob is sent: swear, caps, flood, advertising, muted and the warning count. These copies can drift apart. The lines should be defined once, in the shared test base, so all parts check the same bundled messages.

Every ZalriLorTest that extends PluginHost declares some of the same SWEAR, CAPS, FLOOD, ADV and MUTED strings and its own warning helper. One of them uses a two-argument warning(count, of) and leaves out ADV, and another leaves out SWEAR. The strings mirror the bundled messages.yml, which the parts share, so the shared base class is the natural home. I am putting them in PluginHost as protected static constants, along with a protected static warning(int) that formats against the bundled config's limit of 10. A warning that takes the limit as a parameter would be more general, but almost every call passes 10.

Part-specific strings such as REFUSED and COMMAND stay in their own test classes. The part with the two-argument helper switches its calls to warning(n). Its single 2/2 case, under a lowered Warnings.count, spells that line out inline. Each test's assertions should keep passing unchanged.